The adapter code has casts that do nothing: a view lookup cast to View, and a tag string cast to String. They trigger IDE and lint warnings and make the binding code harder to read. They should go, and the adapter should behave exactly as it does now.

In the view holder, `lineView` is assigned from `findViewById(R.id.line1)` and cast to View. That lookup already yields a View, so the cast is a no-op. In the bind logic, the single-tag branch casts `bean.getTag().get(0)` to String before the `TextUtils.isEmpty` check. That only makes sense if `getTag()` returns an untyped list. I need to confirm that the bean declares it as a list of String, probably, because with a raw `List` dropping the cast would stop the code compiling. The same kind of cleanup is happening in the other list adapters, so it is worth being consistent.

I keep the narrowing casts to TextView and RatingBar, since those convert to a more specific type. I also leave the `(CharSequence)` cast in the two-tag branch untouched for now. Nothing at runtime should change: the one-tag case still shows `tag1Text` only when the string is non-empty. The compile itself is the main check. A rendering test for zero, one and two tags would confirm that the visibility behaviour stays the same.